The recipe screen's view model is not registered with dependency injection, so the screen cannot obtain it. Also, this file still builds a standalone Koin module, while the neighbouring DI files are moving to a shared shape: a plain declaration block that gets applied into a module assembled elsewhere. It should follow that shape so all view model registrations can be composed together. All existing view models must keep resolving exactly as they do now, including the shared notifications instance. That instance must also keep building after its constructor's error-handler parameter was renamed.

Right now otherViewModels is a full module built with module { }. It registers profile, category, profile-edit, auth, comments and page view models with viewModel entries, plus a single for NotificationsViewModel. Each entry calls a private Scope.() -> T factory property further down the file. That order is fine because the factories run only when an instance is requested, which is what the header comment says. Nothing registers the recipe screen's view model, so requesting it fails at resolution time.

The neighbouring files are being converted from module { } values to Module.() -> Unit declaration values: postsViewModels, userRepositories, notificationsRepositories, postsRepositories, interactorsModule, and others. initData already had that shape. I'll turn this file into otherViewModelsDeclaration in the same form and make it internal to match. I could keep a separate module and just add the recipe entry, but then this file would be the one odd case that the composing code has to handle differently. Making it internal means any caller outside the Gradle module that still uses otherViewModels breaks, so I need to search for references. The composition point also has to apply this block now instead of loading the old value.

For profile, category, profile-edit and auth, I'll pass the shared ProfileViewModelDefinition, CategoryViewModelDefinition, ProfileEditViewModelDefinition and AuthViewModelDefinition, and drop the four private factories. Those definitions live in another file. I still need to check that they exist and build the same constructors with the same number of get() calls as the factories I'm removing. Comments, page and notifications keep their local factories, and the header comment stays true for those. The recipe view model gets an inline entry with five get() calls. Each one resolves by the constructor parameter's type, so every one of those types has to be registered somewhere that is loaded. The recipe interactor, error handler, repository and client pieces that are being added elsewhere probably cover this, but I need to confirm, because a missing type only shows up when the screen first asks for its view model.

NotificationsViewModel is called with named arguments, so errorHandler has to become handler to match the renamed constructor parameter. Otherwise the file won't compile. It stays a single, so one instance is still shared. A test should build the composed module from all the declaration blocks and verify it, for example with checkModules. It should also resolve the recipe view model and the notifications view model, and assert that asking twice for NotificationsViewModel returns the same instance.